The narrator overlay's layout code is very hard to read and maintain. Every table cell is configured through one-letter method calls, so it is unclear which calls set alignment, which set padding on a given side, and which set size, fill or column span. Some letters even mean different things depending on the argument. I want the layout of the portrait, name plate, continue chevron, text bubbles, highlight and tap-to-continue label written so each cell's settings read plainly. What appears on screen must not change at all, in any of the four corner positions or on either side.

NarratorView builds its whole overlay from nested Tables and Stacks. The portrait sits in imageLeftRightParent next to a screen-edge gap cell (toScreenPadidng), with a spacer row below. The name plate has its own left/right parent. The chevron lives in continueArrowContainer. finalTable places majorStack in one of four corners. Each text bubble is built from innerContainer, an optional highlight, and moveLeftRight with its spacer rows. All of this is set up through calls like j(), h(), i(), g(), f(), e(), b(...), c(...), p(...), q(...), r(...) and s(...). The comments around them describe the intent, but the calls themselves tell the reader nothing, which is why this code is so hard to follow.

My plan is to replace each call with the descriptive method of the same cell that does the same thing, and change nothing else. Reading the calls against their comments and their use gives the mapping. j() is expand. h(), f(), g(), i() and e() are bottom, top, left, right and center. p, r, q and s are padTop, padBottom, padLeft and padRight. c(float) is height. The comment "a spacer row spanning both columns" tells me that b(2) is colspan. The fixed 175- and 65-unit columns show that b(float) is width. In add(finalStack).j().b() and on the highlight image, b() with no argument has to be fill. So the calls become expand, bottom, right, padBottom, colspan(2), height, width, fill and so on.

I could add small helper wrappers or a builder for the repeated "expand, bottom, left or right" pattern. The code suggests it, because the same chain appears for the portrait, the name plate and the corner placement. But that would change the structure as well as the names, and a rename that keeps the structure is far easier to check for equivalence. I am keeping every chain in the same order, with the same arguments and the same UIHelper.dp values.

The overloads of b are the edge case to watch. b(2) takes an int literal and must become colspan(2). b(UIHelper.dp(...)) takes a float and must become width. b() with no argument must become fill. Getting these wrong would quietly turn a 2-column spacer into a 2-pixel-wide cell. Likewise c(float) here is height, and I should not assume that a c() with no argument means the same thing. I also keep the negative pads exactly as they are: padBottom(-4) on the chevron and padTop(-10) for the upper corners. The mirrored chevron offset stays as padRight(250) with right alignment on one side and padLeft(250) with left alignment on the other. In the bubble, both branches keep the stack bottom-left aligned, even when displayOnRight. I preserve that as it is and do not "fix" it as part of the rename.

The same one-letter cell calls appear in other UI classes. They probably need the same treatment, and in places the same letter maps to a different method depending on the argument. Each of those call sites needs its own check rather than a blind find-and-replace. The raw Cell type on arrowCell can stay as it is.

A test should pin down that the layout is unchanged. For each narrator location and each value of displayOnRight, lay out the view at a fixed size. Then check the cells: the portrait and name-plate cells expand and align bottom with the correct side, and the spacer rows span two columns at heights of 35, 40 and 10 dp. The label cell has a width of 175 dp with top alignment and 5 dp top and bottom padding. The chevron cell has the 250 dp side padding and the -4 dp bottom padding. Comparing actor positions before and after would catch any overload that was mapped wrongly.